The spy wrappers keep downcasting their logger to SpyLogger before reading logReads or logStreams, and they cast wrapObject results back to Object. These redundant casts clutter the logging code and hide what type the field really has. Remove them without changing any logging behaviour.

In SpyInputStream.read(), the single-byte path reads the logReads flag through an explicit cast of logger to SpyLogger, once before the call and once when logging the result. SpyResultSet does the same for logStreams when deciding whether to wrap a unicode stream. Its updateObject overloads cast the return of wrapObject to java.lang.Object. Dropping the casts only compiles cleanly if logger is already typed as SpyLogger, or is being retyped as one, and if wrapObject returns something assignable to Object. So they add noise and make the field look more general than it is. I still need to confirm the declared type of logger in each wrapper, and that logReads and logStreams are reachable without the cast.

The fix is just dropping the casts, not adding helper accessors. The conditions stay exactly as they are: single-byte reads are logged only when logReads is set, and indent and outdent still always run. Stream wrapping still needs both logStreams and a non-null stream. Wrapped objects are still what gets logged and passed to the delegate. A test should check that read() logs only when logReads is true and keeps nesting balanced, and that getUnicodeStream wraps only when logStreams is on.